Some local names in the subscription screen and the MIDlet entry point are misleading. In `paint`, the canvas dimensions are called "landscape" width and height even when the screen is portrait. The text-drawing helper uses an opaque name for the per-line step. The MIDlet's `started` flag is true before anything has started. I want these renamed so they say what they hold, with behaviour left exactly as it is.

In `SubscriptionCanvas.paint`, `landscapeWidth` and `landscapeHeight` hold `getWidth()` and `getHeight()` whatever the orientation. They feed the `width > height` check that prints the "Landscape mode is not supported." message. Calling them `width` and `height` matches what they contain. In the message-drawing routine, `_g` is the font height plus 5. It is used both to size the text block (`messages.size()` times it) and to step `tmpY` after each drawn line, so `lineHeight` names its actual role. In `mrcMIDlet`, `started` begins as true and is flipped to false on the first `startApp`. It gates setting `instance` and calling `startSubscription()`, which is the opposite of what the name suggests. `firstStart` reads correctly with the same logic.

I'm renaming rather than changing any logic, because the conditions and arithmetic are right; only the names mislead. Every use has to be updated consistently: both `drawString` calls, the text-block size computation, the loop increment, and both lines in `startApp`. Otherwise the code won't compile, or it picks up a different binding. `getWidth` and `getHeight` are methods, so naming locals `width` and `height` creates no conflict. No test needs new assertions. It is enough to confirm that landscape still shows the two messages, that line spacing is unchanged, and that `startSubscription` still runs only on the first `startApp`.